Callers of RenderTargetPool reach it and drive it in inconsistent ways. Some use getTexturePool(), some instance(), some getInstance(), and the acquire/bind/unbind calls go by different names. This makes render-to-texture code hard to read and easy to misuse. Every caller, including the face mask blur, should use one accessor and one set of names.

In FaceMaskGenerator the separable blur runs in two passes. It gets the pool through getTexturePool(), clones tex into blurTemp, and attaches it. It renders the horizontal pass, unbinds, then attaches blurred for the vertical pass that samples blurTemp, and unbinds again. Other callers do the same render-to-texture sequence under other names: obtain, obtainTexture or copyOf to get a texture; beginRender, bindTarget, attach or push to bind it; endRender, unbind, unbindTarget, detach or pop to finish; recycle to give one back. The pool is also reached through getInstance() in most places but instance() or getTexturePool() in others.

I am settling on getInstance() as the one accessor. For operations I am keeping cloneTexture, createTexture, attachTexture, unbindFramebuffer and releaseTexture, and FaceMaskGenerator already uses cloneTexture, attachTexture and unbindFramebuffer. So here only the accessor changes. The blur order, the radius-5 weights and the releases of blurTemp, blurFilter and tex stay as they are. The old aliases probably need to go from RenderTargetPool itself, and any file still calling them needs a look. A test should check that the blurred mask output is unchanged.